The test suite has no check that copying one file's contents into another in append mode keeps the target's existing contents and adds the new data after it. Without a test, a regression that overwrites the target instead of appending would go unnoticed, and callers rely on append behaving correctly.

The existing tests in SkywalkerUtilsTest cover MD5 checks, JSON and compression helpers, and they use a TemporaryFolder rule for file work. The file-to-file write extension in the ext package probably takes a source File and an append flag. It returns a boolean for success. I want to exercise it through that public extension rather than through the internal stream handling, so the test describes what callers actually see. That means importing com.kwai.middleware.skywalker.ext.write.

The test creates two files in the temporary folder. The target already holds "hello " and the source holds "world". It writes the source into the target with append set to true. Then it asserts two things: the call returns true, and the target now reads exactly "hello world". The exact string catches both an overwrite, which would leave only "world", and a wrong order. Only the test file needs to change. A separate overwrite-mode case could come later.